Leaving one experience screen can cancel network requests that belong to other screens. The list presenter, the home, favourites, nearby and sub-list view models and the list loader all track their in-flight requests in the same app-wide settings singleton. When one of them is released, its cancel-all also stops requests that live screens still need, so those screens miss data. Each of these components should cancel only the requests it started. The list presenter should also use the renamed DianPingApi calls and read the experiences field of the home response, so the list keeps loading.

Today the list presenter gets its request manager from `AppSettings.getInstance()`. Every other experience view model does the same. That is a process-wide singleton, so all of these components put their subscriptions into one shared bucket. When `release()` calls `cancelAll()`, it cancels everything in that bucket, including requests started by screens that are still showing. A settings class is also the wrong owner for request lifetimes. That mixing of roles is the root cause: the scope of cancellation is global, while the owner that triggers it is a single presenter.

The fix I want is to give each presenter or view model its own `CompositeSubscription`, created in the constructor. RxJava already ships this container, and the `Subscription` objects returned by `DianPingApi` fit it directly, so I don't need to write a scoped manager of my own. For the release path I'll use `clear()` and not `unsubscribe()`. `clear()` unsubscribes the children but leaves the composite usable. `unsubscribe()` would make it terminal, so any later `add` would be cancelled at once. That would quietly break a view model whose `cancelRequests()` runs and which then loads again. Every place a request is registered moves from `addRequest` to `add`. In this presenter that is probably right after each `getBizInfo(...).subscribe()`, and I need to check it there.

The same swap has to happen in every class that used the shared manager. That covers MyFavoriteViewModel, DianPingHomeViewModel, DianpingSubListViewModel, DianpingListLoader and DianpingNearbyViewModel, and probably others too. Once no callers are left, the request-tracking methods on `AppSettings` can probably go, but that needs a look. Alongside this, `DianPingApi` names are shifting. The overview-style call used by the home and favourites view models becomes `getHome`. The call that returns `DianPingHomeResponse` is now `getBizInfo`, and the response exposes its list as `experiences` where it used to be `data`. So in both `loadPage` and `loadMorePage` the presenter must call `getBizInfo` and read `response.experiences`. The existing behaviour stays as it is: when `success` is false the view is never called, a null or empty list still takes the else branch, and a cleared weak reference is still checked before any callback.

A test should cover two independent presenters or view models. Releasing one must not unsubscribe a pending request owned by the other. After `release()`, the released instance's own subscription must be unsubscribed. A view model whose `cancelRequests()` has run should still be able to issue and keep a new request. For the API rename, a stubbed `getBizInfo` returning a non-empty `experiences` list should reach `onExperiencesLoaded` for the first page and `onExperiencesAppended` for later pages.